The rendering code in this file passes bare integers to OpenGL calls where named constants belong. The SSBO setup uses 37074 and 35050, and the blend functions use 770, 1 and 32772. Anyone reading or changing the hit-effect rendering has to look up each number to know which buffer target, usage hint or blend factor is meant, and a wrong digit would go unnoticed. Other render code in the mod is being cleaned up the same way. This file should name every value, and the rendered output and buffer behaviour must stay exactly as they are.

The addCuteffect2 plugin does two kinds of raw GL work with magic numbers. In the SSBO path it generates a buffer once, binds it to target 37074, and uploads data with usage 35050. It records ssbo_capacity and binds the buffer to index 1 with glBindBufferBase. On later frames it rebinds, then either reallocates with glBufferData when buffer.remaining() exceeds ssbo_capacity, or overwrites from offset 0 with glBufferSubData. In several draw paths it calls glBlendFunc with 770 and 32772 for the sprite quads, and with 770 and 1 for the line and star textures.

I need to map each literal to its exact enum. 37074 is 0x90D2, GL_SHADER_STORAGE_BUFFER, which LWJGL exposes on GL43. 35050 is 0x88EA, GL_DYNAMIC_COPY, on GL15. 770 is GL_SRC_ALPHA and 1 is GL_ONE, both on GL11. 32772 is 0x8004, GL_ONE_MINUS_CONSTANT_ALPHA, which LWJGL defines on GL14 (it came in with the imaging subset). So the file needs imports for GL14 and GL43 next to the existing GL11/GL13/GL15/GL20/GL30.

One alternative would be to define local static final ints with descriptive names. I prefer the LWJGL constants because they are the canonical names and the compiler checks them. The same choice is being made elsewhere: another renderer already moves from a commented 32772 to GL14.GL_ONE_MINUS_CONSTANT_ALPHA, and several files turn 770/1/771/3553/3042 into GL11 names. Using the library classes keeps this file consistent with those. Another option is leaving a comment next to each number, as one of the other files did before. That still leaves the digits unchecked, so I would rather drop the numbers.

The main constraint is behaviour. Every replacement has to resolve to exactly the same integer, or the blend result or buffer target silently changes. The GL_ONE_MINUS_CONSTANT_ALPHA case matters most. It means the destination weight depends on the blend constant colour, not on source alpha. Whatever glBlendColor state is in effect is unchanged by this work, so I must not "fix" it to GL_ONE_MINUS_SRC_ALPHA while I'm here. The redundant second glBindBuffer in the first-time branch also stays as it is; this is a naming pass only. Importing GL43 does not raise the required GL version at runtime, because the code already uses SSBOs. It only names the target it was already using.

I should also check the rest of the file for other bare enums, such as glEnable(3553) or glBegin(7), that follow the same pattern, so the file ends up consistent. I also need to check that the GL14 and GL43 classes exist in the LWJGL version the game ships. GL43 should, given that SSBO usage already works, but that still needs a look.

A unit test cannot easily exercise GL calls without a context. The useful check is that each constant equals its former literal. SHADER_STORAGE_BUFFER must be 37074, DYNAMIC_COPY 35050, SRC_ALPHA 770, ONE 1 and ONE_MINUS_CONSTANT_ALPHA 32772. Beyond that, an in-game look at the cut effect, with its hit data flowing through the SSBO and its additive line and star glows, should show no visual difference before and after.